The reference-handling helpers in ModelReferences still take parameters typed as the concrete `ModelReference`. Nearby code in the earth tile repository, the GeoPackage options panel, the shape altitude provider and the face builder now passes references typed as `ILcdGeoReference`. Callers that only hold the interface type cannot pass them to these helpers without a cast. The helpers should accept any geo reference that exposes a geodetic datum, so collecting datums and ellipsoids, copying reference state, toggling editability and renaming datums work uniformly across the codebase. Behaviour should stay exactly the same.

Today `collectDatumsAndEllipsoids` takes two `ModelReference` arrays, grid and geodetic. It walks the grid references first, then the geodetic ones, reading each reference's `getGeodeticDatum()`. A `BasicGeodeticDatum` is replaced by an editable copy before the duplicate check, and the grid datums lead the datum array. The private helpers `copyGeoReferenceState`, `setDatumAndEllipsoidEditable` and `appendNameSuffixToDatum` also take `ModelReference`. None of them needs anything beyond the datum accessor, or the `ALcdGeoReference` instanceof branch that copies name and extent.

The problem is type mismatch, not behaviour. The surrounding modules are moving their signatures to `ILcdGeoReference`, for example the tile callback, the repository interface and the codec `write` method. ModelReferences is where those references end up when datums are gathered or edited. Leaving the concrete type here would force casts at every call site, or keep an import of `ModelReference` alive just for this class. I'll switch the parameter and local variable types to `ILcdGeoReference` and swap the import.

I considered overloading each method so both types are accepted. That only doubles the surface for no gain, because every body needs nothing beyond `getGeodeticDatum()` and the `ALcdGeoReference` instanceof branch. Generalising to the interface is enough, provided it exposes that method. I should check that before relying on it, because these bodies call it directly with no cast. Any remaining callers that still pass a `ModelReference` will keep compiling only if that type also implements the interface. I need to check this rather than assume it.

Edge cases stay as they are. `setDatumAndEllipsoidEditable` still requires a non-null datum, because it reads the ellipsoid without a null check. `copyGeoReferenceState` still copies name and a cloned extent only when the source is an `ALcdGeoReference`, and a null extent stays null. Interface implementations that are not `ALcdGeoReference` simply skip that branch, as before. The order of the returned arrays, datums at index 0 and ellipsoids at index 1, with grid datums first, is untouched.

Other code has to move in step: the earth repository interface and its manager, the tile retrieval listener, the stream codec, the GeoPackage `describeReference`, `ShapeAltitudeProvider` and `FaceBuilder`. Any callers of the public `collectDatumsAndEllipsoids` still need a look to confirm their array types. A test should feed the method a grid reference and a geodetic reference whose datums include a `BasicGeodeticDatum` and a duplicate. It should assert that grid datums come first, that basic datums come back as editable copies, and that duplicates are removed. A second check should confirm that copying state from a non-`ALcdGeoReference` source leaves the destination's name and extent alone.